Several activities and views cast the result of findViewById or a layout inflate to View, even though those calls already return View. Lint reports these casts as redundant, and they clutter the code. The code should read without them and behave exactly as before.

In ArticleForumNewActivity, the voice_post_bg lookup is written as (View) findViewById(R.id.voice_post_bg). findViewById already returns View, so the cast does nothing, and lint flags it as unnecessary. The same pattern shows up in ArticleForumActivity for the keyboard layout, the voice background and the inflated footer, in MainController for the header back button, and in CuttInputView for voiceBackground. I'm fixing them all together so the warning category goes away instead of being patched one file at a time.

Removing a cast to View from an expression that is already typed View cannot change which overload gets picked or what happens at runtime. I leave the casts to concrete subclasses such as RelativeLayout, LinearLayout and EmoticonTextEdit alone, because those narrow the type and are still needed. Nothing new needs a test. The existing build compiling cleanly is the check, and the voice-post and comment footers should work unchanged.